The selection adapter inside MultipleSelectView tracks exactly one selected item, held in a single int, but its accessors are named in the plural: getSelectedPositions, setSelectPositions and setSelectPositionsNotUpdate. The names suggest multi-selection, or a collection return type, when the adapter only ever holds one position. That misleads anyone reading or calling the adapter. The adapter's method names should describe a single selected position, and all existing callers in the view should keep working with no change in behaviour.

The adapter keeps one field, selectedPosition. getSelectedPositions returns it as a plain int. setSelectPositions stores a new index and calls notifyItemChanged for both the old and the new row so that only those two overlays rebind. setSelectPositionsNotUpdate does the same store and notifies the old row. None of these methods handles a list or a set, so the plural names are simply wrong for what the methods do. The view's own name, MultipleSelectView, probably makes the confusion worse, because readers may assume the adapter supports several selections at once.

I'm renaming the three methods to singular forms and changing no logic. I'm not reworking the adapter into real multi-selection. Nothing in the click handling needs it: a tap on the item that is already selected is skipped, and otherwise one new index replaces the old one. The task is about naming, not features. Inside the file, the callers that need updating are the delete path, which reselects lastSelected after clamping it to 0. The click handler is another, as is addItem, which selects the insert position before notifyItemRangeInserted. I also need to fix the comment in onSelectionChanged that names the setter. These methods are public, so anything outside this view that calls the old names would break. I believe this view is the only user, but I still need to search the project for the old names.

No behaviour changes. The existing tests, if there are any, should check that a tap selects the new item and fires onSelectionChanged with that index. They should also check that tapping the current item fires nothing, and that deleting reselects the right item.